The reflective lookup of the Immersive Portals config in FullImmersionPerformance keeps a local variable that is used once, plus an import needed only for it. That is clutter next to the surrounding cleanups. I want the lookup tightened, with the radius-capping behaviour unchanged.

Right now the method loads IPConfig by name and fetches getConfig through a Method. It stores that in a local named getter, invokes it with a null receiver to get the config object, and then reads the public indirectLoadingRadiusCap field. The getter local serves only that single invoke. The java.lang.reflect.Method import exists only for that type. I'm doing the same tidy-up in a few sibling classes, dropping single-use locals such as a Collection, a LocalPlayer and a Level along with their imports.

So I chain getMethod("getConfig").invoke(null) straight into the config assignment and drop the Method import. The Field import stays because radiusField still needs it. The calls and their order are the same, so the same reflective exceptions reach the existing try block. Nothing else in the method should change. A quick check that the cap is still read and applied when Immersive Portals is present, and that the code still does nothing when it is absent, is enough.